Server error codes are written as bare integers all over the app: 9000–9003 for event errors, 7001 for unavailable products, 3026 for a missing company domain, 1009, 1007 and 3017. The same numbers are copied between screens, so it is hard to tell what each check means, and one code can drift apart from another. These checks should refer to named, shared codes without changing any behaviour.

In parseError, the events view maps 9000, 9001, 9002 and 9003 to specific string resources and sends any other code to the generic "not available" message. EventDetailsView holds the same four-way mapping for EventException codes. The gift store uses 7001 in three places: the mapper creates the error, the cart holder hides the close button for it, and the details presenter uses it to navigate home. If anyone edits one copy and not the others, they fall out of sync without any warning. A single ErrorCodes object in core services gives every module one source, with names like EVENT_MAXIMUM_USERS and PRODUCT_NOT_AVAILABLE. I could add a helper for the event mapping that both views share, but that is a separate refactor. For now the goal is only to name the values.

The constants need to be compile-time Int values. That keeps `when` branches and `==` comparisons working exactly as before. Each constant must hold the same number it replaces, including the 1009, 1007, 3017 and 3026 call sites in the authorization and comments code. The else branches do not change. A test should check that every ErrorCodes value equals its old literal, and that parseError still maps 9000–9003 to their strings and other codes to the fallback.